The public accessors and mutators on SessionState no longer match the names that the rest of the project uses to reach them. Callers expect getTrace, getConfig, setConfig, applyConfig and isNotExcluded. The class still exposes getEventTrail, getConsent, setConsent, apply and isInstallKeyAllowed, so the code does not line up and will not build. The class's method names should match what callers use, and each method's behaviour, synchronization and signature should stay exactly as it is today.

SessionState is a synchronized holder. getEventTrail returns the eventTrail field, getConsent returns consent, and setConsent stores a ConsentState into consent. apply passes the context, request, enabled flag and the two caches to the dispatch of params, settings and deviceInfo, along with the skip list and the excluded-key sets. isInstallKeyAllowed reports whether a name is absent from installExcludedKeys. The logic is fine. The issue is naming: other code now calls these members getTrace, getConfig, setConfig, applyConfig and isNotExcluded.

I keep this to pure renames. Every body, parameter list, return type and synchronized modifier stays untouched, so behaviour cannot drift. I could add thin aliases under the new names and keep the old ones, but that would leave two public names for the same state and invite callers to mix them. A single name per member is cleaner. The new names are less specific than the old ones. For example, isNotExcluded only checks installExcludedKeys and not excludedKeys, and the getConfig/setConfig pair still reads and writes the consent field. I keep the Javadoc above applyConfig, which describes when stripping happens, because it still applies.

Any remaining references to the old names elsewhere in the project still need a look and updating, as do any reflective or string-based lookups, if there are any. A test should call each renamed method and confirm it behaves as before. getTrace should return the same trail, and setConfig followed by getConfig should round-trip the consent value. isNotExcluded should return false only for names in the install exclusion set. applyConfig should still dispatch to all three components with the caches intact.